VipCategoryBlockBinding and the other view-binding classes in this package do not compile. They mark their fields, constructor parameters, factory methods and getRoot with a `NonNull2` annotation (and in places `Nullable2`) that nothing provides. They also implement ViewBinding without importing it. The classes should use the standard AndroidX nullability annotations and resolve the ViewBinding types, so they build against the ordinary AndroidX libraries. Their behaviour should stay exactly as it is: the same lookups, the same exceptions and the same inflation rules. This matters because every screen that uses these bindings is blocked until they compile.

Today VipCategoryBlockBinding declares a rootView plus five child views: an ImageView, three TextViews and a LinearLayout. All of them, along with the private constructor, the static bind and inflate methods and getRoot, carry `@NonNull2`. That name is unclear and has no import here, so it probably resolves to nothing. The class also implements ViewBinding without importing androidx.viewbinding. The file cannot compile, and neither can the sibling bindings that use the same annotations, such as StickerInfoDialogBinding, ThanksForReviewBinding and MyAddressItemBinding.

The fix is to import androidx.annotation.NonNull, ViewBinding and ViewBindings, then swap each `@NonNull2` for `@NonNull`. I considered defining a local `NonNull2` annotation instead. That would keep the odd name alive and give lint and Kotlin callers no nullability meaning they recognise, so the real AndroidX annotation is the better choice. ViewBindings is probably what bind uses for its child lookups. I should confirm the lookup calls match that helper once it is imported.

Nothing about behaviour should move. bind still looks views up in a fixed order, keeps the last id tried, and throws a NullPointerException reading "Missing required view with ID: " plus the missing id. inflate still takes a required parent, throws NullPointerException("parent") when it is null, and inflates straight into it. The explicit null check stays even though the parameter is now annotated `@NonNull`. The annotation does not enforce anything at runtime, and Java callers can still pass null, so the check still matters.

This file only needs NonNull. The other bindings also take an `@Nullable` parent in their three-argument inflate, so they need androidx.annotation.Nullable as well. The same replacement has to reach every sibling file that still uses `NonNull2` or `Nullable2`. I still need to check that the androidx.annotation and viewbinding dependencies are on the module's classpath. The first test is simply that the module compiles. Beyond that, a test should pin down the unchanged behaviour: bind on a complete layout fills every field, and a layout missing vipCategoryIcon throws with that id in the message. inflate with a null parent throws "parent", and a successful inflate returns a binding whose getRoot is the inflated view.